Receiving.execute declares response and service as null and assigns them a few lines later. This adds noise without adding meaning. It is part of a wider cleanup of small style issues across the library. The behaviour must stay exactly the same.

In execute, response and service are first declared and set to null, and assigned only later. The transport's receive result goes into response and mwObject.getService() goes into service. Neither value is read before that assignment, so the nulls do nothing. I'll declare each variable where it is first assigned, which matches how message is already handled. The order stays the same: receive is called first, then the service is looked up, then message.parser gets the same ExecutionProperties instance that went to the transport. The comment about that shared instance stays where it is. The try block and its handling of MessageException are untouched.

This is part of a wider sweep. Similar spots probably include collapsing a temporary in ResourceDefinitionFactory, turning an explicit iterator into a for-each in JndiTemplate, and reusing the local executionProperties in Sending. The refactor adds no behaviour. Existing tests that check receive, parse and wrapping into TransportException should still pass, and that is all I need to confirm.